The camera tab's shutter picker lists every 1/x speed followed by every angle, whatever the shutter measurement is set to in the Camera settings panel. A user who works in angles has to scroll past speeds they never use, and picking Speed in settings changes nothing in the picker. The picker should list only angles while the measurement is Angle, which is the default, and only 1/x speeds once the user picks Speed. The LOCK entry should stay in both cases. Switching the setting should change the list the next time the picker opens.

Today `OptionListControl` builds the `Control.SHUTTER` options as a LOCK entry followed by `SHUTTER_SPEEDS` mapped to "1/x" and then `SHUTTER_ANGLES` mapped to "x°". Each value is wired to `OnShutterSelectedReference`. Nothing in that branch looks at the stored shutter measurement. The setting exists and can be picked in the Camera settings panel, but it never reaches the picker, so the list is always the same mixed list.

The fix is to have the branch read the measurement. The screen view model already exposes settings, so I'll collect `screenViewModel.settings.shutterMeasurement` with `collectAsState()`. I'll check it against `ShutterMeasurement.ANGLE` and emit either the angle list or the speed list after LOCK. Because it is collected as state, the picker recomposes when the setting changes, so it needs no separate refresh path. I could filter in the view model or keep the mixed list and only reorder it. But the other options in this function are already shaped right here, and filtering here keeps the choice next to the labels it affects. Selection still goes through the same handler with the same label text, so the way a picked value reaches the camera is probably unaffected. I should confirm that the handler parses both forms.

The default matters. With ANGLE as the default, any existing test that taps a "1/x" label in the picker will no longer find it. In this test class, `valuesPickedOnTheScreenReachTheCameraAndTheOverlays` and `aFrameRatePickKeepsTheExposurePickedOnTheScreen` pick speeds, and so does the hardware-camera remote test. I'll add a small helper, `shutterSpeeds()`, which sets the measurement to `ShutterMeasurement.SPEED` through the `SettingsManager` from the component. Each of those tests calls it before the screen starts, so they keep exercising speed picks as a user who left the setting on Speed would.

In the remote controller test, the helper goes inside the `try`, just before `controllerMainScreen`, alongside the other setup there. The settings flow should already hold SPEED when the picker first composes, so no wait is needed for the first open.

A new test should pin down the user-visible behaviour from start to finish. With default settings, open the picker by tapping SHUTTER and read the clickable text nodes that start with "1/" or end with "°". Those should be exactly 45°, 90°, 144°, 172.8°, 180°, 270° and 360°, in that order, with no speeds. Then close the picker, go into the Camera settings category and click "Speed". Reopen the picker, wait until the first listed entry starts with "1/", and assert the full speed list from 1/24 to 1/2000 in order. The filter on "1/" and "°" keeps LOCK and other clickables out of the comparison. It also means a picker that still mixes both lists would fail the check.

The test needs `addH264Encoder()` and `whatsNewSeen` like its neighbours so the main screen comes up cleanly. It uses `awaitMain` before each assertion because the picker and the settings write both settle asynchronously. It uses `withFrames` around the settings navigation, as other settings-driven tests in this class do.